The navigation graph points at an Apple Music settings screen that does not exist yet. The graph and the layout binding are there, but the class is missing. Owners need this screen to connect and disconnect their Apple Music account, which is job 53. Once it exists, the resources test should stop excusing it and check it like every other destination.

ResourcesTest walks every destination in the inflated nav_graph. For each FragmentNavigator.Destination it loads the class and checks that it is assignable to Fragment. Today it skips com.prisaria.musicbox.settings.AppleMusicSettingsFragment by name, and a comment explains why: job 53 was open and only the binding and graph existed. Now I'm adding AppleMusicSettingsFragment on top of BaseBindingFragment with FragmentAppleMusicSettingsBinding. Connected state comes from CredentialsDao's Apple Music user token, and connecting goes through MusicKit's authentication intent. So the exemption has to go.

I'm removing the name check and its comment instead of keeping any allowlist. A silent carve-out would hide the screen if it ever went missing again. With it gone, the test fails with "no fragment …" should that class disappear or stop extending Fragment. The byClass grouping and the NavGraph recursion stay as they are. The settings jobs test now imports the fragment, and it should cover the connect and disconnect behaviour separately.